The fifth theme's number pad has no digit labels for its keys. The pad lays out its keys, but the label content they need for the digits is not defined, so the pad cannot show which key is which. Each key should carry its digit, 1 through 9 plus 0 for the tenth key. The labels should look like the labels on the fifth theme's guide pads: same gray, size, weight and font, and centred. This matters because the number pad is one of the fifth theme's pager pages, and an unlabelled keypad is useless for entering channel numbers.

FifthDialPads arranges the number pad with PadSimpleButton keys inside a ConstraintLayout, using the theme's gradients and inner shadow. The piece still missing is the label content for each key. The keys probably expect ten small label composables, one per position. Until those exist, the pad either has nothing to show or cannot build. The new fifth-theme pager wires this pad in as page 2, calling FifthDialPads with an onTap built from DialNumberClick. So it needs to be complete.

The labels should match the fifth guide pads' labels. That means a Text in strokeGray at 15.sp, weight W500, the sf_pro font from the app's R, and centred alignment. I am turning off font padding through PlatformTextStyle so the digit sits in the optical centre of a round key, not shifted down by the font's extra top padding. I could write ten full Text calls, one per key, but that repeats the style ten times and invites drift. Vector icons for the digits would also work, but they are heavier and would not match the text-based guide labels. So I am writing one private DialDigit that takes the digit string. Each per-key label is then a one-line private composable that passes its digit. This keeps the names the layout expects and keeps the style in one place.

The one trap is ordering. The labels are named by key position, so the tenth one must show "0", not "10". I also need the imports: material3 Text, the text style and font types, sp, strokeGray, and the R class from the tv.remote.control.universal.smart.plus.roku.firestick.cast package, which is where the font resource lives. Other files are changing alongside this one: the fifth and fourth theme pager pages and the shared AnimatedConstraintLayout. I am not touching those here, beyond making sure FifthDialPads' existing signature still suits the call from ThemeThree.

A test should check that each key renders the right text, 1–9 and 0 for the tenth. The preview, which calls FifthDialPads() with defaults, should still render. Tapping a key should still report the matching number through onTap. A visual check against the guide pads would confirm the font, colour and vertical centring.